The progress meter sometimes shows a wrong or jumpy time-remaining estimate, because progress updates and the estimate can run on different threads. It also stops updating when the tracked size drops back, such as after a reset. The meter should stay consistent and keep following progress.

Today `setProgress` updates the timing state with no locking. It restarts timing on the first call, when the value equals min, and after max is reached, and it clears the start time once max is reached. `estimateTimeRemaining` reads that same state, starting with `startTimeMillis`, and projects from the last update. Updates probably come from a worker thread while the estimate is computed during painting, so a read can land halfway through an update. The estimate then mixes old and new fields, or sees a start time that was just cleared. Making single fields volatile would not fix this, because several fields must change together. I am synchronizing both methods on the meter instance so each sees a complete update. I still need to check that no caller holds another lock in the reverse order.

The other half of the problem is in `ObservableProgress.checkSize`. It only notifies when `size/frequency` rises above `divCount`, so a reset to a smaller size never reaches the meter. Testing for any change in the bucket fixes that. Tests should pin down that a size decrease notifies observers, that calls staying within the same bucket do not, and that concurrent progress updates never produce an estimate from a half-updated state.